When I open a magazine I just created and it has nothing in it yet, the section screen's loading page only stops its spinner and leaves a blank page. Instead, an empty magazine should bring up the empty-magazine screen, with the magazine's title and a "nothing here yet" message, in place of the section screen. That way the user knows the magazine is empty rather than broken.

Today `LoadingPage.dismiss()` only hides the progress bar once the fetch ends with nothing new. For a brand-new magazine this leaves the user on a dead section screen. There is already an empty-magazine screen reachable through `GenericFragmentActivity.createIntent` with type 12. The missing part is the hand-off from the loading page when the section turns out to be an empty magazine. I'll keep the spinner hiding as it is and then post a check to the main thread. The check runs only if `section.isMagazine()` holds, `section.hasItems()` is false, and the page still has a parent. If so, it starts the empty screen with `section.getTitle()` and finishes the hosting activity so the empty screen replaces it rather than stacking on top.

I post the check instead of running it inline so that any items still landing during the same pass get counted first. The parent check skips pages that are already detached. Non-magazine sections keep today's behaviour. Casting `getContext()` to `Activity` assumes the page is inflated with an activity context, which is probably true but should be checked.

A test should sign up, create a magazine, and open it from the profile grid. It should then assert that the section activity finishes, and that the next started activity shows the magazine's title and "Nothing to see here yet."